The ButterKnife binding for the store-discount onboarding fragment looks up its views with raw integer resource IDs such as 2131363037 and 2131362464, not by resource name. Those numbers are not stable. Whenever resources are added or removed they can shift, and the constructor then fails to find a required view or binds the wrong one. The fragment's views should be bound by their named layout IDs. The binding should then keep working across resource changes and stay in step with the fragment's own @BindView declarations.

The constructor of OnBoardingStoreDiscountFragment_ViewBinding calls Utils.findRequiredViewAsType six times, for viewPager, imageView, tabLayout, buttonGotIt, buttonNotNow and buttonGotItLayout. Each call passes a literal integer ID. Because each lookup is required, a number that no longer matches the layout makes construction throw. That is the real fragility: the IDs come from whatever numbering the resource compiler gave last time, and nothing ties them to the names in the layout.

The fix is to import the app's R class and use R.id.onboarding_view_pager, R.id.onboarding_image, R.id.onboarding_tab_layout, R.id.button_got_it, R.id.button_not_now and R.id.button_got_it_layout. The field name strings and expected types stay as they are. I could have refreshed the numbers to current values instead, but that would break again on the next resource change. I am also moving the fragment's @BindView annotations, drawable array, layout ID and string lookups to R references, so the fragment and its binding name the same IDs. Similar bindings, such as SecureClubcardView_ViewBinding and HomePointsItemView_ViewBinding, need the same treatment. The unbind method is untouched.

One edge case matters. Each R.id name must exist in the fragment's layout and map to the declared type, for example a LinearLayout for the got-it container. If a name is missing from the app's resources altogether, the build fails, which is better than failing at runtime. I still need to check that the fragment layout declares each of these names. A test should inflate the fragment and assert that all six fields are non-null and of the expected classes.